The script runner that drives the app offline can click, long-press, type into the focused field and send keys, but it cannot put the caret at a chosen spot inside a text field that already holds text. In the code editor's page, this means a script cannot type in the middle of existing code, for instance just after a given word. A script step is wanted that places the caret right after a given piece of text in whichever text field holds it, so that later typing and key steps act there.

Today each step in the script is split into a command and an argument and dispatched in a switch: "click" finds a view by its text and clicks it, "press" long-presses, and "type" takes root.findFocus() and insists it is an EditText before typing at its caret. Nothing sets where that caret is, so after clicking into the code field typing goes wherever the field's caret happens to be. That is useless for editing existing code at a particular place.

I mean to add a "tap:TEXT" command. It walks the view tree depth first, skipping any view that is not VISIBLE along with its children, and stops at the first EditText whose text contains TEXT. It requests the focus on it and sets the selection to the index of the first occurrence plus the length of TEXT, which puts the caret just after that text. I do not reuse the click lookup: that one matches a shown label or hint and climbs to a clickable parent, while here the match is on the field's contents and the target has to be the field itself. If no field matches, the step throws an AssertionError naming the text, as a failed lookup should stop the script. After placing the caret it runs idle() so that focus changes settle, and prints "tapped after TEXT". Only the first occurrence counts, so a script has to pass text that is unique in the field.

The command list in the class comment needs the new entry. A test should check that a tap followed by a type step inserts text right after the matched text, that a hidden field is skipped, and that unmatched text fails.